Starting the rotate view's animation at the first position (index 0) throws an exception, so views[0] never gets its scale animation. Index 0 should behave like index 1: no turn of the whole layout, nothing earlier to shrink, and the chosen image simply scales up.

In RorateView, only index==1 skips the block that turns the whole layout by 45 degrees, one eighth of a turn for its eight images. Every other index, including 0, enters the else branch. That branch starts the rotation and then calls views[index-1].startAnimation(smallScaleAnimation). For index 0 that is views[-1], which throws before any scale starts on views[0]. Index 0 has no earlier image to shrink, so the turn makes no sense there either.

I could guard only the views[index-1] call. That would still rotate the layout at index 0 with nothing shrinking, which does not match how index 1 behaves. So I change the condition to index<=1, so 0 and 1 share the no-turn path, and I update the comment to say that index is at least 2 in the else branch. A negative index now also skips the turn, but the later code still needs index to be 0..7 and will still throw outside that range. I leave that as it is.

A test should check three cases. Index 0 must not throw, views[0] must get its scale animation, and the layout must not rotate. Index 1 must behave as it does today. Index 2 must still rotate the layout and shrink views[1].